When a project for a database unload has backup blocks under both its Global and its Unload blocks, saving it as a binary project file and opening that file again should bring back the exact same block tree, with both Backup entries in place. At present the reopened project probably does not show those backups. Users who reopen a saved unload expect to find every block they built, so nothing has to be rebuilt by hand.

This test class drives the plugin window through its menus and popups with the helpers it already has: choose, popup, click, tree and Dialogs.answer. I can build the case the same way. I open a plugin on "HOSTA - DB2INST1 - PAYROLL" and add a backup from the Global popup, answering the dialog with "PAY". Then I add one from the Unload popup, answering with "SAMPLE". The tree should then read Global (PAYROLL), Unload (PAYROLL), Output, Backup, Backup. I assert that string before saving, so a later mismatch points at the save/open round trip and not at how the tree was built.

I want the round trip to go through the real menu items, getSaveBinItem and getOpenItem, and not through a direct call to the serialization. What matters is what the tree shows after opening, so the test has to cover the reading, the rebuilding and the display together. Both items use a file chooser. One Consumer<Dialog> can answer both: it finds the JFileChooser in the dialog, selects a temp file and approves. The test class needs imports for File and JFileChooser.

File.createTempFile already creates the file, so the save writes over an existing one. I should check whether that raises an extra prompt the test would have to answer. The file is marked deleteOnExit. The reopen happens in the same window and for the same PAYROLL project. Open probably rechecks the project, and since it is the same project the file should be accepted. The final assertion compares the whole tree text, which pins down the two Backup children, their order and the block labels.